ScreenPresenter, behind the plus-version screen whose button opens the paid app's store page, depends on a base class, a null-check helper and a field type whose names are unclear. It should use the same readable types as the other presenters, with no change in behaviour.

Right now ScreenPresenter extends G8.b_2, keeps a field called analytics of type J1_2, and takes the Analytics interface from app.analytics. The constructor calls h_2.e("view", view) only on view, then stores view and the J1_2 as given. The third argument, analyticsApi, is never stored. None of these names says what it is. The other presenters (ContactPresenter, TypefaceHolder, RemoveAdsPresenter) are moving to presenter.BasePresenter, analytics.Analytics and KotlinIntrinsics.checkNotNullParameter. I'll do the same here and type the field as iapbinding.StoreLink, since this screen's button (ClickActionHandler 17) uses that object to open the store page.

I'm keeping the field name analytics even though it now reads oddly, because other code probably reads it by that name. Renaming it would mean finding and updating those readers. Behaviour must not change. Only view is null-checked, a null StoreLink is still accepted, and analyticsApi is still ignored. Whoever builds this presenter, probably the injection setup, needs a look so it passes a StoreLink. A test should check that a null view throws and names "view", and that a null store link is simply stored.